The block-monitor starters call single-letter methods: `BlockMonitor.a`, and `a`/`b` on the main-thread block plugin. These say nothing about what they do or what they pass. The calls should read clearly, so it is obvious that monitoring starts with a block threshold and a sample interval.

Today the starter finds `doSample` and `finishSample` on `MainThreadBlockPlugin.SampleClass` by reflection, then calls `BlockMonitor.a`. It passes the application, the results of `MainThreadBlockPlugin.a(plugin)` and `MainThreadBlockPlugin.b(plugin)`, a literal 5, a new `SampleClass` instance and the reflected methods. The Chinese comment even has to explain that `a` is the static method that starts block monitoring. From how the values are used, `a` probably returns the block threshold and `b` the sample interval. I rename them `getBlockThreshold` and `getSampleInterval`, rename `BlockMonitor.a` to `start`, and update the comment to match.

The argument order and the literal 5 stay as they are, so behaviour should not change. `Plugin2BlockMonitorStarter` makes the same call through `MainThreadBlockPlugin2`, so it needs the same renames. The methods being renamed live in other classes, and any other callers still need a look. The build compiling is the main check. A test should confirm monitoring still starts with the same threshold and interval values.